The time progress wheel has no test showing that it tracks elapsed time against a total workout duration. We want a test pinning this down: the wheel's angle should reflect how much of the total duration has passed since the chronometer's base time. It should also freeze while the wheel is disabled and resume updating once re-enabled.

The existing tests cover the distance wheel: setDistance moves angle proportionally, reaching 90 and then 360 degrees. TimeProgressWheel is driven differently, by a total duration and a chronometer base time. It probably relies on being attached to a window, so the test has to build a real Activity with Robolectric and place the wheel in a FrameLayout set as the content view. Constructing the wheel alone is probably not enough.

I set the total to 120 seconds and the base to 30 seconds before SystemClock.elapsedRealtime(). That should give a quarter turn, 90 degrees. I allow a 1-degree tolerance because the clock can move between calls. Next I disable the wheel and move the base back to 60 seconds. The angle should stay at 90, which shows a disabled wheel ignores base-time updates. After re-enabling, the same base should give 180 degrees. I need the new imports for Activity, SystemClock and FrameLayout; attrs() is an existing helper in the test class.